The restart callback for TestDriveInfoRow names its types through short, unclear identifiers: l_2 as the superclass, n_2 as the interface, m_2 for the unit result, and j_2 for the composer. Readers cannot tell what the class is, and it does not match the other restart lambdas. Those are moving to the standard Kotlin and Compose types. The class should do the same and keep its behavior exactly as it is.

DocumentItemRestartLambda is a two-argument callback. It casts its first argument to the composer and ignores the second argument, the changed value. It then calls TestDriveComponents.TestDriveInfoRow with the captured changed value with bit 0 set, plus the stored defaultFlags, modifier, label, secondaryLabel, tertiaryLabel, onClick and selected. It returns the unit singleton. The problem is naming, not logic. Each unclear alias maps to a standard type: Lambda, Function2, Unit with Unit.INSTANCE, and androidx.compose.runtime.Composer. The sibling restart lambdas, such as ActionButtonLambda and SlotButtonContent, are getting the same mapping, so I use the same mapping here to keep them consistent.

I rename only the types. The argument order to TestDriveInfoRow and the n2_2.C(changed | 1) call stay exactly as they are. I keep ignoring the incoming changed value, so recomposition behaves as before. The onClick field becomes Function0<Unit>, so whoever builds this class has to pass that type. That is probably the TestDriveInfoRow composable, and it still needs a look. A test only needs to confirm that the project compiles and that invoking the callback re-runs TestDriveInfoRow with the captured arguments and returns Unit.INSTANCE.